DownloadLinkTest keeps its own private copies of two test helpers. One opens a deep link in the running MainActivity. The other reads the message text of the currently showing dialog. DeeplinkTest and CouponTest already have equivalent helpers, so the same logic lives in several test classes and can drift apart. For example, DownloadLinkTest builds its own view intent rather than using the deep-link test's link construction. The download-link test should reuse the existing helpers so there is one place to change when link opening or dialog reading needs adjusting. Test behaviour must stay the same.

Today DownloadLinkTest has two private static helpers. Its `open(activity, link)` builds an ACTION_VIEW intent for the parsed URI, adds CATEGORY_BROWSABLE, sets the class to MainActivity, calls `activity.onNewIntent`, then runs the looper for 2. Its `message()` takes the latest ShadowDialog and returns null if there is none or it is not showing. Otherwise it returns the text of `android.R.id.message`, or null if that view is missing. DeeplinkTest has a private `open(MainActivity, String)` that calls `onNewIntent(link(uri))` and runs the looper for 2. CouponTest has a private `message()` whose beginning matches the dialog logic here.

The duplication comes from both originals being private, so copying was the only option. I want one implementation of each helper. DeeplinkTest's `open` is the better one to keep because it goes through `link(uri)`. That method appears to fill in the resolved activity's package and class name, which is probably closer to how a real deep link arrives than hard-coding MainActivity. The downside is that DownloadLinkTest's intents may differ slightly from before, namely in the component name and possibly the category. I need to check that `link()` still produces an intent MainActivity handles the same way.

I could move both helpers into a shared test utility class, but that is more structure than two methods justify. Widening visibility on the existing helpers is the smaller step. DeeplinkTest sits in the same package as DownloadLinkTest, since the latter uses it without an import, so package-private is enough for its `open`. CouponTest lives in the account package, so its `message()` has to become public, and DownloadLinkTest imports CouponTest.

In DownloadLinkTest, every call to `open(...)` becomes `DeeplinkTest.open(...)`. That covers the F.A.S. e-paper profile link, LINK twice, and the multimedia download link. The redeem-success wait uses `CouponTest.message()`. The local helpers go, along with the imports that only they needed: Dialog, Uri and TextView. Intent is still imported here, and I should check whether anything else in the file still uses it. I also need to make sure nothing else relied on the private versions.

There is nothing new to pin down in a test, since this is a refactor of test code. What matters is that the existing behaviour still holds. DownloadLinkTest should still see the download error before the coupon is redeemed, and the coupon dialog should still report `R.string.redeem_success`. After that, the F.A.S. PDF should still reach READY with 2002.pdf on disk, and the multimedia edition 5002 should also become READY. DeeplinkTest and CouponTest should pass unchanged, because only the visibility of their helpers changes.